The update-permission action keeps its installing, error and offered flags typed as the unclear `O.Z_2` class. That hides that they are ordinary Compose mutable state. Readers should see the real state type here and in the rest of the update and meeting UI code, so the code is easier to follow and keep up.

Right now InstallPermissionAction imports `O.Z_2` and uses it for its three state fields, `installing`, `error` and `offered`, and for the matching constructor parameters. Elsewhere the same holders are read and written through `getValue`/`setValue`, so they behave as Compose `MutableState`. The name `Z_2` says nothing about that. I'm switching the import to `androidx.compose.runtime.MutableState` and retyping the fields and parameters. Client, context, scope and manifest stay as they are.

The callers have to agree with this. UpdateLookup moves from `O.Z_2` to `MutableState<Any?>` for `offered`. The meeting launchers, CloseAction and SelectValueAction move over in the same way. Whatever builds InstallPermissionAction still needs a look to confirm it passes Compose state objects, and so does any place that still casts to `Z_2`. This class keeps raw `MutableState` to match the existing field style. Nothing should change at runtime. A test should check that setting `offered` or `error` through the action still updates the UI state.